BalanceView, the pay-as-you-go balance and points item, still reaches the application singleton and the user session through the old accessor names, and its static inflater and checkout-event callback use old names too. The rest of the app is moving to the current MimevanApplication accessors and the current ItemCallback method, so BalanceView and the screens that touch points, credits and sessions need to follow. Callers should create the view through BalanceView.inflate and receive checkout updates through bind. How balance, credit and points are shown must not change.

Today BalanceView gets the application with MimevanApplication.getInstance() and the session with getUserSession() in showCredit, refreshBalance, refreshPoints, the reload path and updatePoints. It exposes a static inflateItem that inflates view_t_pay_as_u_go_list_item, and it handles checkout events by overriding onEvent(CheckoutModel), which calls reload(). Around it, PointsFragment, PointsActivityFragment, PointsHistoryBaseFragment, CallNumberView, CallRateView and ContactFormFragment use the same old accessor pair. CallFragment is part way over: it already calls initFacebookSdk() but still chains getUserSession().

The reason for the work is naming consistency, so the code builds against one set of names. The application class is reached through initFacebookSdk(), and the session through isActivityValid2(). Those names are unclear and do not say what they return, but they are what the call sites are moving to, so I use them as they are and do not add a wrapper. ItemCallback's method is now bind, so the @Override on onEvent would no longer match, and I rename it in BalanceView. inflateItem becomes inflate to line up with how other item views are probably created. Callers of the old name still need a look.

Nothing else should change. showCredit still checks all three of the application, the session and getCreditsManager() for null before it sets not_available_abbreviation, and it still calls showBalance afterwards. In every path the guard "session != null && app.isSpeakerAvailable()" stays exactly as written. The reload path keeps its own app != null check. The tint choice for pointsText, jade_light2 when not black and drawer_icon_tint otherwise, is untouched. I only swap the method names and keep each null check where it sits.

The same swap goes through the neighbouring files. That covers the session lookups in the points fragments, CallNumberView and CallRateView, and the getDataModule() lookups, which now go through initFacebookSdk(). In ContactFormFragment, trackScreen's call becomes onLogin("ScreenAddContact") on the same instance. In CallFragment I finish the getUserSession() calls, change sendBroadcast to sendBroadcast5, and move the MoneyFormatter import to PriceFormatter. CallRateView's image loader moves to ImageLoader.getInstance().displayImage. PointsActivityFragment builds its progress fragment with ProgressFragment.builder().build(). Any other implementers of ItemCallback probably need onEvent renamed to bind as well, and I still need to check them.

A test should first show that everything compiles against the current names. Beyond that, it should show that BalanceView.inflate returns a BalanceView from the layout, and that calling bind with a CheckoutModel triggers the same reload as before. It should also check that the credit text reads "not available" when there is no credits manager. Points and balance should update only when a session exists and a speaker is available. In edit mode, refreshBalance should read no application state.